Sequences.toList depends on a singletonOrEmpty helper imported from a collections package. Related code is moving away from that helper and other shared utilities. toList should stop needing that import while still returning an empty, single-element or full list exactly as it does now.

Today toList in the Sequences companion drains the sequence into a fresh ArrayList and hands it to singletonOrEmpty from collections. Going by the name and the way it is used, that helper probably returns an empty list for size 0, a singleton for size 1, and the list itself otherwise. The only reason to touch this is to drop that dependency. ArrayUtils.toList is being rewritten at the same time to use the standard library's emptyList and listOf in place of app-specific helpers. I follow that same style here and do not add another shared helper.

I keep the full drain into an ArrayList, then branch on size. Size 0 returns emptyList(), size 1 returns listOf(it[0]), and anything larger returns the ArrayList unchanged. The sequence is still consumed exactly once. The large case still hands back a mutable ArrayList, while the small cases return the stdlib's immutable lists. I still need to confirm that singletonOrEmpty behaved the same way. Tests should cover the empty, one-element and multi-element cases, and check that order is kept.